The list-player screen's view model no longer fits the shared API callback contract. Success responses now arrive non-null, and there is a separate "no info" outcome that the save and second request callbacks do not handle yet. The screen also leaves no trace of what its player does: view start and end, moving to the next item, and stalls. That makes playback problems on this screen hard to follow. The view model should compile against the current callback contract, and each player action on this screen should be written to the app's debug log along with its details.

The view model implements `CallbackApiListener` in several places: the movie list load, the save/unsave request with its broadcast on code 200, a second fire-and-forget request, and `logView`. Each `onLoadedSuccess` takes a nullable response, and the save and second request callbacks implement only `onLoading`, `onLoadedSuccess`, `onLoadedFailure` and `onLoadedNoNetwork`. The callback contract now delivers a non-null response and adds `onLoadedNoInfo`. So these overrides no longer match and have to follow the contract.

Making the parameter non-null is a signature fix only. In the save callback, `response?.code == 200` keeps its safe call. On a non-null type that is redundant but harmless, so I leave the check and the broadcast logic as they are. For the save and second request callbacks, I add an empty `onLoadedNoInfo`, because neither does anything on failure today and an empty body keeps that behaviour. The `logView` callback gets the non-null success signature as well. Whether it needs a no-info override too still needs a look against the interface. I don't want to make the contract optional with a default body just to avoid touching these call sites, because other screens probably rely on it being explicit.

For the tracing, the fragment already owns the player callbacks. The simplest route is one entry point on the view model that takes an action name plus optional extras and hands a single line to `TrackingBusiness.saveLogDebugApp`. That means importing `TrackingBusiness` here. The extras are a vararg-style `Array<out Any>?` defaulting to null, so a caller can pass a position and the milliseconds watched for a view end, or a stall length for a signal end, without a dedicated method per action. The line is prefixed with "PlayerListMovies" so entries from this screen can be told apart. With no extras, the `?: ""` fallback yields an empty tail, so the line ends with a trailing space. That is acceptable for a debug log. The fragment still has to call this at each player event, and that wiring lives outside this file.

A test should pin the logged string: the prefix, the action, and extras joined with ", ". It should also cover the null-extras case. Separately, it should check that the save callback still broadcasts only on code 200, and that the new no-info path does nothing.